The search screen's view model no longer lines up with the user use case it delegates to. The calls it makes for auto-suggest, story lookup, quotes, episode feeds, filtered book lists, login, sign-up, comments, profile updates and comment-like tracking use method names the use case probably no longer offers. Its comment-tracking observer also uses unclear one-letter calls instead of the usual LiveData observe and remove methods. The view model should delegate to the current use-case operations with the same arguments and return values, so the search flows build and behave as before.

SearchViewModel is a thin layer over userUseCase2. Almost every public method passes its arguments straight to one use-case call and returns the LiveData or SingleLiveEvent it gets back. sendAutoSuggest forwards a QueryAutoSuggestSearchModel. fetchStoryById forwards a story id. createQuote forwards a QuoteModel. fetchEpisodes and loadEpisodes both call one six-argument episode fetch. fetchBookListWithFilters, loginUser, registerUser, updateUser and trackEvent each make one call. submitComment is the one method with real logic of its own.

The use case has moved to a different vocabulary, and the view model still calls the old names. From the companion work, the use case's own calls into ActionFacade are being renamed too, and ActionFacade already exposes handleResult for a CommentLikeState. So the view model should probably target suggestSearch, fetchPage, shareQuote, fetchFeed, submitForm, login, signUp, postComment, updateUserProfile and handleResult. I still need to check each of these on the use case, to confirm its parameter list and return type match what the view model passes and returns. That matters most for fetchFeed, which takes six arguments, and for submitForm, whose name says nothing about book filters.

I am only renaming the delegation targets. I am not reshaping the view model's public API. The view model's own method names, such as fetchStoryById, loginUser and trackEvent, are what fragments and activities call. Renaming those too would spread the change across every caller for no gain. I could add alias methods on the use case with the old names, but that keeps two names for each operation in the use case, and the new names would never settle in.

In submitComment, the SingleLiveEvent is observed through calls named i and m, which are unclear. The intent, given the surrounding comments, is plain: attach a permanent observer, handle the first response, then detach. observeForever and removeObserver say exactly that. observeForever is the right choice here because a ViewModel has no LifecycleOwner to pass to observe. I have to keep the guard as it is. Only a comment with an empty getCommentId gets the tracking observer, and edits return the raw event untouched. The self-removal via removeObserver(this) inside onChanged must stay, so tracking fires once per submission and the observer does not leak.

Argument order needs care in the two episode methods. fetchEpisodes passes episodeId into the slot that loadEpisodes fills with pageType, and it passes an empty string as the last argument. I keep both call shapes exactly as they are and only change the target name. loadEpisodes still stores its result in episodeLiveData, so observers of that field keep having to re-subscribe after each call. That behaviour should stay the same, and the existing comment still describes it. The methods I am not touching, such as postComment, fetchSearchResults, fetchPlaylist, markNotInterested, resetPassword and uploadQuote, should be checked against the use case too, in case any of them also drifted.

For tests, the first bar is that the class compiles against the current use case. Beyond that, I would mock the use case and check that each view-model method calls the expected use-case method with its arguments unchanged and in the same order, and returns the same object. For submitComment, I would check three things. With an empty comment id, an observer is attached, handleCommentResponse runs on the first emission, and the observer is then removed, so a second emission is not tracked. With a non-empty id, no observer is attached and the event comes back untouched.